The scorecard screen keeps its innings data (batting, bowling, fall of wicket and powerplay rows) in lists shared by every instance of the fragment. When one instance is destroyed or recreated, it clears or replaces data that another instance may still be showing. The screen also handles request failures poorly. A timeout hides the loading spinner, but any other network error leaves the progress overlay spinning with no way to retry. Each fragment should own its own data. Non-timeout errors should stop the spinner and offer a retry. Network work should fully shut down when the view goes away.

Right now `inn1Fow` through `inn4Powerplay` are static fields. Every `onCreateView` assigns fresh empty lists to them, and `onDestroyView` clears them. Because they are static, a second scorecard instance shares them with the first, probably the case when a ViewPager or back stack holds more than one. Whichever instance is created or destroyed last wins. The other one ends up looking at lists that were swapped out or emptied underneath it. Removing `static` ties each set of lists to its own instance. No other part of the lifecycle needs to change, since the lists are already created per view and cleared on teardown. The comments that describe them as shared need rewording. Any outside code that reaches these fields through the class probably has to switch to an instance reference, which I still need to check. PointTableFragment, SquadListFragment and VenueFragment get the same treatment for their lists.

In the error listener, only `TimeoutError` is handled. It hides `progressOverlay` and stops `swipeRefresh`, and every other error falls through silently. I'm adding an else branch that does the same hiding and also shows `retryView`. It is guarded by `resumed && getContext() != null` so it doesn't touch views after the fragment has left the screen. I use `getContext()` here rather than copying the timeout branch's `getActivity().getApplicationContext()`, because that call can throw once the fragment is detached.

On teardown, I call `requestQueue.stop()` right after `cancelAll("scorecardss")`. Cancelling removes tagged requests, but the queue's dispatcher threads keep running. Each new view builds its own queue, so without stopping them those threads would pile up. The stop has to come after the cancel, and before any later code that nulls or clears the fields the handlers use.

A test should open two scorecard instances, destroy one, and check that the other still has its innings rows. It should force a non-timeout failure and check that the overlay is hidden, refreshing stops, and the retry view appears. It should also confirm that a response arriving after `onDestroyView` changes nothing.